In ExamplePanel, the call that inflates the news example view passes its null parent with a redundant cast to ViewGroup. This is noise that linters and readers flag. It should be removed so the code is cleaner, without changing how the example view is built or laid out.

When ExamplePanel builds each example item, it inflates ReadingLayouts.biz_reading_layout_ws_news_example_view through this.inflater, passing null as the root with an explicit (ViewGroup) cast. Right after that, it gives the view its own MarginLayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and a top margin of 0 for the first item or this.margin otherwise. So the null root and the missing parent params are expected here. The cast adds nothing. It probably exists only to pick an overload, but the two-argument inflate that takes a ViewGroup root is the one meant, so a plain null resolves to it.

I will drop the cast and keep a bare null. I will not switch to attaching to a real parent, because the code sets the layout params right after inflating and that would change behavior. This is compile-level cleanup only, so there is nothing new to test. The project should still build, and the example layout should look the same as before.